An `Output` whose `ipxDataJson` or `pendingIpxDataJson` is null cannot be put into a Parcel. Writing it throws a NullPointerException, so passing such an output through an Intent, a Bundle or saved state crashes the app. Such outputs should parcel and unparcel cleanly, and the null fields should stay null.

Right now `writeToParcel` calls `toString()` on `ipxDataJson` and on `pendingIpxDataJson` without any check. An output that has no pending data, or no IPX data yet, therefore throws a NullPointerException during writing. The reading side has a matching weakness. The `Parcel` constructor passes whatever `readString()` returns straight to `new JSONObject(...)`, so a null string would not come back as a null field. That constructor already sits inside a try block, probably to catch `JSONException`. I have not checked what that catch does with other exceptions, or whether it leaves fields half set.

The fix is to write a null string when a field is null and to turn a null string back into a null field when reading. `Parcel` supports null strings natively, so the write and read order stays the same and no extra presence flag is needed. Swapping null for an empty `JSONObject` would be simpler, but it would change what the rest of the code sees, because code that checks for null would now find an empty object. A test should round-trip outputs with one or both JSON fields null and confirm the nulls survive. It should also check that a fully populated output still comes back with the same name, id, index and both boolean flags.